The message list adapter is harder to read than it needs to be. Several places spell out full package paths inline for the typeface, ellipsize mode and the set that tracks expanded messages. The bubble margin calculation also contains a conditional whose two branches are identical, which makes readers wonder whether a distinction was lost. Please tidy this up so the code says what it means. Rendering of bubbles, author labels, the "Weiterlesen"/"Weniger" toggle and voice entries must look and behave exactly as they do now. This is a readability cleanup, done alongside similar naming cleanups elsewhere in the app.

The adapter keeps a set of expanded message ids declared as java.util.Set backed by a java.util.HashSet. It calls android.graphics.Typeface.create("sans-serif-medium", android.graphics.Typeface.NORMAL) in three places: the author label, the "Weiterlesen" link and the voice entry. It also passes android.text.TextUtils.TruncateAt.END when a long message is collapsed. Nothing here is broken. The fully qualified names are just noise in lines that are already dense with view setup, and the same long expression repeats three times.

The margin line is the more telling spot. In onBind the code computes inset as 48, 20 or 40 dp depending on whether the message is mine, a system message or someone else's. It then calls setMargins(mine ? inset : inset, ...). Both branches give the same value, so the conditional does nothing. The comment above it already states the intended left margins, 48, 20 and 40 dp, and inset alone produces exactly those. The right margin keeps its own three-way choice of 0, 20 and 8 dp. So I pass inset directly. The real distinction already lives in how inset is computed, and the dead ternary only suggests a case that does not exist.

For the qualified names, the obvious fix is plain imports of java.util.Set, java.util.HashSet, android.graphics.Typeface and android.text.TextUtils, followed by the short names. I also thought about a small helper for the medium typeface, since it is built three times. I'm not doing that. It would add a new name to an otherwise mechanical cleanup, and the short form is already readable enough. A Typeface cached in a field would be another option, but that changes when the object is created, and that is outside a pure readability change.

The thing I need to check is the import block. I have to confirm the four imports are present, or add them. Typeface could clash with another imported or nested type of that name, and Set could be shadowed by something in the same package. I'll check for both. If there is a clash, the short names would silently point somewhere else or fail to compile. The compiler would catch most of that, but it is worth a look before relying on it. The existing comment on expanded stays as it is, because the set still survives list updates and nothing clears it.

The other files get the same treatment as part of this sweep, with clearer local names. In the push service, stdNotification becomes notification. In the main activity, nodeActions becomes actions. In the video cache, the parameter value becomes generation, which matches the gen field it is compared against. None of these touch the adapter. They are done at the same time so the cleanup is consistent, and each is a pure rename within its own scope. In the main activity I have to make sure actions does not shadow an existing field or local in those lambdas and methods.

Behaviour should not change, so a test only needs to confirm that. A bind test should check the left margin for own, system and other messages, and that the right margin is still 0, 20 and 8 dp respectively. It should also check that a long message (over 500 characters or more than 10 lines) is capped at 10 lines with an end ellipsis until expanded, then shows in full with "Weniger". Finally, the author label and the toggle should still use the medium sans-serif typeface.